Calls in LayersActivity cast the result of findPreference("color") to Preference, which it already returns, so the cast does nothing. It is one of several redundant casts and magic numbers across the touch and drawing code. They add noise and warnings, and they should go without changing behaviour.

In LayersActivity the "color" preference is fetched twice: once to attach an OnPreferenceClickListener that opens the color picker, and once in the block that sets its title to interactionLayers.getColorName(). Both times the result is cast to Preference. findPreference already returns that type, so the cast is dead weight and probably raises a redundant-cast warning. It sits in the same cleanup pass as the removal of the (Float) null casts on BrushLine and the swap of raw touch codes such as -1, 0 and 1 for the named Board constants.

I drop only the casts that are truly redundant. The EditTextPreference cast on "transparent" stays, because it narrows to a subtype and is needed. The returned object, the listener and the title logic are untouched, so behaviour is the same. The check that matters is that the file still compiles without the cast warnings. A UI test could confirm that tapping the color entry still opens the picker and that the title still shows the layer's color name.